PetPage wires its buttons, dialogs, grid and UI-thread refresh to small helper classes. Many of their names say where the class sits, not what it does: RoleButtonOneListener, RoleButtonElevenListener, RoleButtonThirtyThreeListener, RoleFallbackListener. A reader has to open each class to learn whether it adds a skill, removes a stat or resets points. These names also clash with the behaviour-based names used elsewhere in the project, such as the task panels and the pet card dialog. The helpers should be named for what they do, and every button should behave exactly as it does today.

PetPage's constructor and its dialog-building methods attach a separate helper object to nearly every control. The confirm and exit buttons use PetPageConfirmListener and PetPageExitListener. The up and down buttons on the pet view use PetUpButtonListener and PetDownButtonListener. The mail-binding dialog uses BindMailClickListener and BindMailBackListener, and the bind-result dialog uses BindResultBackListener. The grade dialog uses GradeDialogExitListener, the skill grid uses PetSkillItemClickListener, and the list update posted to the UI thread is PetListRefreshTask. There is also a block of field-initialised listeners for the role attribute page, plus the OptionCardPanel that holds the option card buttons.

The trouble sits mostly in that field block. RoleTitleOneListener, RoleButtonOneListener, RoleButtonElevenListener, RoleButtonThreeListener, RoleButtonThirtyThreeListener, RoleExtraListener, RoleFallbackListener and RoleGradeButtonListener are named after a button index or a role. That tells nothing about what happens on click. What they actually do is show role info, add or remove a skill point, add free points, add or remove a stat point, remove a level, and reset stats. I want the class names to state that, so I get RoleInfoListener, RoleInfoOtherListener, SkillAddListener, SkillRemoveListener, FreePointsAddListener, StatAddListener, StatRemoveListener, LevelRemoveListener and ResetStatsClickListener. Every other helper PetPage uses is renamed the same way. Other pieces of the project, such as CompletePanel with TaskOkClickListener and ItemMenu with ConfirmDialogListener and CancelDialogListener, already use names of this kind.

I am renaming the classes, not folding them into anonymous inner classes or lambdas. The helpers already live in their own files and take the page, and sometimes a dialog or an edit field, as constructor arguments. Keeping that shape means the call sites in PetPage only swap a type name, and the click bodies stay untouched. Inlining them would turn a naming cleanup into a behaviour-bearing restructure. The field declarations keep their View.OnClickListener type, so nothing that reads titleOneListener and the rest has to change. The comment about field initializers running before the constructor body still holds, because the listeners stay fields.

A few names need care. Several generic names are already taken, which is probably why ConfirmClickListener2 and DismissClickListener2 carry a suffix. Before settling on each name I need to confirm it doesn't clash with an existing class in PetPage's package. CancelDialogListener and ItemClickListener are generic enough that I should check whether PetPage's package already has classes with those names. If it does, I need to confirm they take the page and dialog arguments these call sites pass. OptionCardPanel becoming OptionButtonGroup is a type rename, not just a listener rename. I need to make sure the declared type of the panel field, and anything else that names OptionCardPanel, is updated with it. The panel must still be built before onHidden runs, since that call adds its buttons to the option card row. Its constructor arguments stay the same: optionCardIcons, the page and the role button layout.

Outside this file, every renamed class needs its own file renamed and its declaration updated, and any other references must follow. A project-wide search for each old name is needed, because some of these helpers may be shared.

A test should pin behaviour, not names. Pressing confirm, exit, pet up, pet down, each role attribute button and the grade button should give the same effect as before. The mail bind and back buttons should still read the address and close the dialog. The bind-result and grade dialogs should still dismiss. A skill grid tap should still reach the same handler, and the refresh posted through runOnUiThread should still update the list. At a minimum the project must build with no leftover references to the old class names.